On Android 10 and later, connecting to a Wi-Fi network through WifiConnectionManager.connect misbehaves. It shares one network callback with the general Wi-Fi status registration. Starting a connection request therefore interferes with status monitoring, and calling connect a second time can fail because the same callback is passed to the system again. Connecting to an open network with no password also fails, since a passphrase is always set. Repeated connects should work, open networks should be reachable, and unregisterNetworkCallback for Wi-Fi should clean up cleanly whether or not status monitoring was ever registered.

Right now, on SDK Q and above, connect builds a WifiNetworkSpecifier that always calls setWpa2Passphrase(pwd), wraps it in a NetworkRequest for TRANSPORT_WIFI, and hands it to requestNetwork with the same networkCallback field that registerNetworkCallback uses. The field's comment admits this sharing: unregistering drops the pending request as well. ConnectivityManager does not accept the same callback instance being requested or registered twice. So a second connect, or a connect after status registration, probably throws. And a null pwd for an open network goes straight into setWpa2Passphrase, which probably rejects it.

I want the request to have its own callback. I'll add a requestCallback field, null at first. Each connect makes a fresh NetworkCallback whose onAvailable and onLost call onConnected and onDisconnected, just as the shared one does. So listeners see the same events. Before making a new one, I unregister any earlier requestCallback so a pending request doesn't linger. I thought about reusing a single request callback and only unregistering it first. A new instance is simpler, though, and avoids any doubt about reusing a callback the system has just released. For the password, I set the WPA2 passphrase only when pwd is non-null. A null pwd then gives an open-network specifier. The "ignores type" note in the method comment still holds. I only change the comment to name requestCallback.

unregisterNetworkCallback(TRANSPORT_WIFI) has to drop both. If requestCallback is set, I unregister it and clear it to null. Then I try to unregister networkCallback. That one may never have been registered if only connect was used, so I catch IllegalArgumentException and log it at level 2 instead of crashing. The field comment needs rewriting to say networkCallback serves registerNetworkCallback and the request uses its own callback. Callers of connect and registerNetworkCallback elsewhere probably need nothing new, but that still needs a look.

A test should check that calling connect twice on Q+ doesn't throw. The first request callback should be unregistered before the second request goes in. Calling connect with a null pwd should build a specifier without a passphrase. Calling unregisterNetworkCallback(TRANSPORT_WIFI) after only connect, with no status registration, shouldn't throw and should release the request. After registerNetworkCallback followed by connect, both callbacks should be live and both released on unregister.